When a view element is serialized to XML, its name, layout reference, description and class attributes are written out exactly as given. If any of these values contains a double quote, an ampersand or an angle bracket, the generated XML is malformed and cannot be parsed back. Serialization should produce well-formed XML for any attribute text while keeping the same values when the XML is read again. Descriptions in particular may contain such characters.

The XML-generation method in ViewElement builds the opening view tag with a StringBuilder and appends name, layoutRef, description and viewClass directly between double quotes. An existing comment already notes that this produces malformed XML when a value contains quotes or ampersands. A literal quote ends the attribute early, and a bare ampersand is not a valid entity start. The fix is to escape each value before appending it. I'll add a small private static helper that replaces & with &amp; first, so that later replacements are not escaped twice. It then replaces < with &lt;, > with &gt; and " with &quot;. Only double quotes need escaping because the attributes are always delimited with double quotes. Escaping > is not strictly required inside an attribute, but it does no harm and is symmetric. A dedicated XML library would be heavier than this string-builder code needs.

Null has to be handled. Today a null value is appended as the text "null", and the helper returns null so StringBuilder keeps doing the same. I'll also update the outdated comment. The other generate* helpers, such as generateLinkedXML and the ones for bindings, url and content, probably have the same problem and need a separate look. A test should serialize a view whose description contains &, ", < and >, check that the output parses as XML, and confirm the parsed attribute equals the original string.